Two display problems in the schedule search results list. First, in the list mode of type 3 the selection check icon still appears on selected rows, but that mode should never show it. Second, item names containing characters such as <, > or & come out garbled or partly missing, because the name is rendered as markup to highlight the typed search text. Names should always show exactly as entered, with the match still highlighted.

In getView, the switch on mType sets the row background. The icon visibility check runs after the switch and looks only at s.isSelected. So every type, 3 included, shows the icon when the item is selected. The fix is to add mType != 3 to that condition and correct the comment. Handling it inside the switch's case 3 would be undone by the later unconditional check. The name is passed through Html.fromHtml(getMatchText(s.name)). getMatchText probably inserts the font tag without escaping the surrounding text, so any markup-like characters in a name are read as HTML.

I'll write a separate helper. It returns empty or null text unchanged. If mTextInput is empty or not found, it returns the whole name passed through TextUtils.htmlEncode. Otherwise it encodes the text before, inside and after the first match, and wraps only the match in the same '#2c81fe' font tag. I'm keeping getMatchText because it may have other callers, which still needs a look. Tests should cover a name containing < and &, with and without a match, an empty search input, and a selected item in type 3 compared with other types.